The timed-visibility bottom sheet sets its animation stiffness with a bare number. That hides the intent and can drift from other animations in the app. The sheet should use the framework's named stiffness preset for the same feel, so the choice is readable and consistent.

Today timedVisibilityBottomSheetState builds its sheet with rememberModalBottomSheetState. It starts Hidden, skips the half-expanded state, and uses a SpringSpec whose stiffness is the literal 400f. A reader cannot tell whether that number was tuned on purpose or is just a standard level. I want to name it with Compose's own Spring stiffness constants, using the medium-low preset and importing Spring alongside SpringSpec.

I could add a private constant in this file instead, but the library already has a named scale. Using it makes the choice self-describing and matches how other animations would normally be written. I believe the medium-low preset is the same value as the current literal, so the sheet's feel should not change. I should confirm that before relying on it. The damping ratio stays at SpringSpec's default, and initialValue and skipHalfExpanded do not change. The shownUntil bookkeeping and the Unit-keyed collector are unaffected.

Other sheets elsewhere probably use the same literal and are worth updating together. A test could check that the sheet's spring stiffness equals the preset, and that show and hide timing still behaves as before.